On the bike map screen, a background thread that fetches every station's bike position never finishes once the fetch succeeds, so it lingers after its work is done. A database cursor used when saving a favourite station is also left open. Both should be released promptly.

The worker thread that calls GetAllStationBikePosInfo on a WcfService probably runs its own looper, so that the failure path can show a Toast, and then blocks in Looper.loop(). When the call succeeds, nothing is ever posted to that looper, so the loop never returns and the thread stays alive for nothing. I don't want to drop the looper altogether, because the JSONException path still shows a Toast from this thread. So on success, right after the list is fetched, I quit the current looper. The loop then returns at once, and the failure path keeps working as it does now. The other list screens get the same treatment.

In the favourite-saving code, mDb.rawQuery on collectlist2 returns a cursor that is thrown away without being closed. Closing it right away removes the leak. A test should load the map, let the fetch succeed, and check that no worker thread of the BikeMap activity is left running, as the shared test fixture's workersEnd helper does for the list screens.